On the change red packet password screen, the old, new and confirm password fields show what the user types in plain text, and their phone-style keypad offers symbols as well as digits. These fields should mask their contents and take only digits, like a PIN entry.

In `initView`, `etOldPassword`, `etNewPassword` and `etConfirmPassword` are each set to `InputType.TYPE_CLASS_PHONE`. The comment beside them says this only brings up a numeric-style keypad and does not itself restrict the characters. Phone class has no password variation, so nothing is masked. Its keypad also carries phone characters beyond the digits. I could keep the phone class and add a transformation method by hand, but the keypad would still offer symbols. Setting `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` handles both at once. The number class gives a plain digit pad, and the password variation should make the view apply password masking on its own. The value set here in code overrides whatever the layout declares, so I keep the setting in this one place.

A test should open the activity and check, for each of the three fields, two things: the input type carries the number class with the password variation, and the transformation method is a `PasswordTransformationMethod`. It would also be worth confirming that a non-digit character typed into a field does not stay there.